QuickVisitInfoApi builds its request parameters through ApiUtil's resource-based helper, which is moving to a shorter, more general name. This call site, and every other API class that uses it, has to follow the new name so the project still compiles and the parameter building stays uniform.

Right now `createQuickVisitInfoTask` calls `ApiUtil.createParamsFromResources(R.string.ms_quickvisitinfo_uid, context, R.string.ms_quickvisitinfo_key)`. It appends the caller's `params`, builds an `ApiTask` with "get" and a `QuickVisitInfoParser`, and enqueues it before returning. The helper is probably being renamed to `createParams` in ApiUtil, with the same arguments. If so, any caller left on the old name stops compiling. I switch to `ApiUtil.createParams` and keep the argument order (uid resource, context, key resource) and the `+ params` concatenation as they are. I'm not adding a wrapper that keeps the old name, because the goal is one name used across the code.

The same edit goes into the other API classes: CompanyApi, the Ms* and Rent* APIs, and any others that call the old helper. I still need to search the project, including tests and mocks, for leftover references. A test should pin down that the uid and key parameters from resources still come first, that the caller's params follow in their given order, and that the returned task has already been enqueued.